The pending-payment order list misbehaves in several ways. After cancelling an order while scrolled past the first page, the list doesn't rebuild; a page gets appended again. If the server can't be reached, returns nothing, or sends an error reply such as an expired key, the waiting indicator can stay up forever. Leaving the screen before a reply arrives can crash the app. "Load more" shows before we know more pages exist. The list should always rebuild after a cancel, every failure should end the wait with the connection message, and leaving early should be harmless.

Today `getData` fetches on a worker thread and reports through `mHandler`. When `curpage` is 1 it makes a fresh `orderlist`. Otherwise it appends to the existing one, which is the same list the adapter is showing, and it changes it off the main thread. Message 3, sent after a successful cancel, calls `getData()` with whatever `curpage` is current. So past page 1 the list isn't rebuilt and that page is appended again. Message 2 only toasts and never calls `func.complete()`, so the wait indicator, probably shown on load, stays up. A `JSONException` is only logged and sends nothing, so an error reply from the server leaves the user waiting too. If `getResponseForGet` returns null, `rs.getJSONObject` throws a NullPointerException that none of the catches handle.

The fixes follow the causes. Message 3 sets `curpage = 1` before reloading, so the existing page-1 branch rebuilds the list. A null reply throws an `IOException("no reply")`, which puts it on the existing message-2 path. The `JSONException` catch also sends message 2. Message 2 calls `func.complete()`. For paging, I considered synchronizing on the list or moving the append onto the handler. Copying `orderlist` into a new ArrayList before appending is smaller and matches how page 1 already swaps in a new list: the adapter's list is never mutated from the worker thread.

Leaving the screen is the other edge. The handler can run after the fragment is detached, when `getActivity()` is null and `Toast.makeText` would fail, so it returns early in that case. `checkUser` runs on the worker thread and calls `getActivity().getSharedPreferences`. I'll read the preferences through `view.getContext()` instead, since the inflated view keeps its context. Pull-to-load starts disabled, and message 1 enables it while pages remain.

The sibling fragments (Pingjia, Shouhuo, Quanbu) share this structure and need the same changes. Shouhuo's "confirm receipt" reload and Quanbu's `curpager` reset match the message-3 fix. Tests should check that cancelling while on page 2 or later leaves exactly one copy of page 1. A null reply and an error reply should each show the toast and close the indicator. Leaving before the reply must not crash. Load-more should stay hidden until a reply shows more pages exist.